In PicUploadLayout, getValues() and getPicAids() contain the same loop over the uploaded pictures, and the two copies differ only in whether they read the picture's url or its aid. A future fix to one copy can miss the other. They should share a single implementation, and what each method returns must not change.

Right now getValues() walks pics, skips any PicItem whose pic is null, and builds a comma-separated string of item.pic.url values. getPicAids() uses the same loop, the same null check and the same separator, but appends item.pic.aid. Since the separator and the filtering are repeated, any later change to one, for example trimming or a different delimiter, has to be made in both places, and that is how the two would start to differ.

I'll move the loop into one package-private helper that takes a boolean saying whether to append aid or url. Both public methods then forward to it, so their signatures and the callers stay as they are. A function parameter for picking the field would also work, but two fixed cases don't need it. A test should cover three things: the output when some items have a null pic, a comma only between values with none leading, and url versus aid going to the right method.